When the IES module wires up its SRE import file loader, the loader gets its parent frame by asking moduleInterface.getFrame() rather than using the IES GUI that was just built. This is an indirect and possibly unreliable way to get that window. The loader's dialogs should reliably belong to the module's own window.

In IesController, once the GUI is created, CreateSreExportXML is given iesGui directly. LoadSreImportXML instead gets this.moduleInterface.getFrame(). The comment there says that frame is the IES GUI built above, so the code assumes getFrame returns iesGui. Whether that holds depends on how moduleInterface is wired, and it may not be in place yet at this point in construction. I still need to check that. If getFrame returned null or some other frame, the import dialogs would open under the wrong parent or none.

The fix is to pass iesGui just as the export path already does. That removes the dependency on moduleInterface for this call. I'll shorten the comment to match. The listener registration that follows stays as it is. A test should check that the loader's dialogs are parented to the IES GUI window.